Our code base has many redundant casts, where a value is cast to the type it already has. In STPolyUtil, the arrow-shaft offsets cast HeadInnerWidth to double even though it is declared double. These casts add noise and hide the casts that really matter. We want them gone with behaviour unchanged.

In the arrow-building code of STPolyUtil, HeadInnerWidth is declared as a double. It is computed as LineLength times ProportionHeadInnerWidth. LineEndDeltaX and LineEndDeltaY then multiply sin and cos of LineAngle plus π/2 by "(double) HeadInnerWidth". That cast changes nothing, because the operand is already double, so the result is bit-for-bit the same without it. I drop only the cast. I leave the perpendicular-offset expression alone, and the HeadOuterLength lines need no edit.

This is part of a wider sweep, and each spot needs a check that the cast really is identity. Elsewhere a narrowing or widening cast may carry meaning. Examples are a truncation to int, a short that keeps its sign, or a Math.round on a float that returns int. Those should probably be checked one by one rather than removed blindly. No new test is needed. The existing arrow-geometry output should stay identical, and a compile plus the current tests is enough to confirm that.